Navigation to the detail screens (transaction history, deposit, withdraw, records, team, profile, wallet and the rest) and to the four main-shell tabs (home, chat, USDT, pools) goes through one argument dispatcher. Right now that dispatcher calls screen entry points under names and parameter types that no longer match the destination and shell code, so those routes cannot render. The home, chat, USDT and pools routes are also wired to a different content object instead of this dispatcher. Every route kind should reach its own screen with correctly typed navigation arguments, so the app builds and navigates again.

ArgsDispatcher holds an owner and a kind and switches on that kind when it is invoked with four values. Case 0 goes to ScreenEntryKt.screenContent. Cases 1 through 25 go to DetailDestinationsKt, one function per screen, named showTransactionHistory, showDeposit, showWallet and so on. Cases 26, 27 and 28 and the default go to MainShellKt's homeScreenContent, chatScreenContent, usdtScreenContent and poolsScreenContent. All of them take the owner without a cast and the three arguments as xg, yq2 and mg0, plus the int from obj4.

The trouble is that those targets no longer look like this. The destination functions in DetailDestinationsKt now carry names ending in Destination, such as transactionHistoryDestination and walletDestination, and take a NavController, a BackStackEntry, RouteArgs and a Composer. The main-shell functions take a NavHostController, a ContentScope, a NavBackStackEntry and a Composer. Calling the old names with the old types will not resolve, so all of these routes are broken together. At the same time, the place that registers the "home", "chat", "usdt?tab={tab}" and "pools" routes in DispatchLambda2 builds a ScreenContent with kinds 26 to 29. Kinds 26 to 29 are the main-shell cases here, so those registrations should build ArgsDispatcher instead.

I am keeping the single switch rather than splitting it into one class per screen. All the route registrations already construct a dispatcher from an owner and a byte, and the kind numbers are what the registrations depend on. Splitting it would mean touching every call site for no gain. So each case keeps its number and its target screen. The detail cases only get the new function name, and in each case the owner and arguments are cast to the types that function now expects. The detail group casts the owner to NavController, and the shell group casts it to NavHostController. Case 0 is not part of this work and keeps calling screenContent with its existing types.

The casts move the risk to runtime. If a registration passes an owner or scope of the wrong type for its kind, that route throws a ClassCastException when it composes, not when the code is compiled. The owner handed in for kinds 26 to 29 is named appStrings at that call site, so it needs a look to confirm it really is the NavHostController those cases cast to. The default branch covers every kind above 28 as the pools screen, so an out-of-range kind quietly renders pools rather than failing. I am not changing that here, but registrations must only use kinds 0 to 29.

Other dispatch code changes alongside this to follow the same renamed screen functions. DispatchLambda's default now goes to invokeWalletDetails with a ColumnScope. DispatchLambda3 and ParamDispatcher point at the new content functions. Those need to land together with this, and the rest of DetailDestinationsKt and MainShellKt must actually define the functions with these signatures.

A test should navigate to each of home, chat, pools and usdt with and without the tab argument. It should also hit a spread of detail routes, such as the first (transaction history), the last (wallet), and one with arguments like investment detail. It should check that each kind renders its own screen with no cast failure, which pins the number-to-screen mapping.